The identification list screen does not build against the real AndroidX libraries. Its fragment extends a class called d_2, overrides lifecycle methods that are all named a, fetches its context through an unclear l() call, and constructs the layout manager and item animator in ways the public RecyclerView API does not offer. It also refers to an adapter and model type that probably no longer match the rest of the app. The screen should compile, take part in the normal fragment lifecycle and show one row per validation item, like the app's other list screens.

Right now IdentificationListFragment extends androidx.fragment.app.d_2 and overrides three methods all named a, one returning a View and two void. Going by the parameters, these stand for onCreateView, onCreate and onViewCreated. None of these names exist on the AndroidX Fragment class, so the @Override annotations fail. The body has the same problem: l() is used where a Context is needed, LinearLayoutManager is built with no arguments although it needs a context, and the item animator is androidx.recyclerview.widget.c_2 rather than a real class. The fragment also uses IdentificationAdapter and ValidationDetail. I am switching to UserListAdapter and ValidationInfo, which are probably the adapter and model that the callers actually fill; the adapter's constructor signature still needs a look.

The fix is to extend androidx.fragment.app.Fragment, rename the overrides to onCreateView, onCreate and onViewCreated, and use getContext() both for the adapter and for LinearLayoutManager. For the animator I use DefaultItemAnimator. The same cleanup is needed in ValidatorFragment, SecondFragment and NoCropFragment, so the work is being done across all of them together. I am not moving this screen onto a shared list base class. It inflates its own fragment_list_identification_fragment layout and sets an item animator, and it is easier to keep its current behaviour if it stays a direct Fragment subclass.

Inside onViewCreated the fragment is attached, so getContext() should not be null there. The existing comment says items can still be null when the adapter is built. That case is not dealt with here and needs a separate look at how callers set items. A test should start the fragment with a small list of ValidationInfo and check three things: the RecyclerView has a LinearLayoutManager, it has a DefaultItemAnimator, and the adapter's item count equals the list size.